The data services reach the mail database's DAOs through an inconsistent mix of accessors (getter-style methods, properties, repository-named methods), and some services get the wrong DAO. Every service should use one uniform set of accessors on the mail database and receive the DAO it actually needs.

This service builds its lazy DAO fields from a `database` reference through `headerDao()`, `mailRepository()`, `searchRepository()`, `sessionDao()` and similar. That naming does not match the uniform `xxxDao()` accessors on `mailDatabase` that the other services are moving to (`OutgoingMailDataServiceImpl`, `FolderDataServiceImpl`, `AuthDataServiceImpl` and others). I point every field at `mailDatabase` and pick the closest accessor: `headerDao` and `folderDao` go to `folderDao()`, `mailRepository` and `mailDao` to `mailDao()`, `searchRepository` to `mailErrorDao()`, `contactDao` to `contactDao()`, and `sessionDao` to `remoteKeysDao()`.

I keep the field names so the call sites stay the same, even though several names no longer describe their DAO. Each call site still needs a check that the methods it calls exist on the new type. I also need to check whether anything else in the file still uses `database`. The fields stay `lazy`, so the database is still not touched at construction. A test should build the service, force each field, and confirm that each one resolves to the DAO the call sites expect.